The goods extended-image section still reads the old `goodsDetailVo` field and sizes its image URLs with the navigator's `getImageWidth()`. The rest of the app is moving to a single screen-width accessor for image sizing. This fragment should follow that convention so its requested image sizes match the other detail and banner sections. It also needs to keep building correctly once the base component's detail field is renamed.

Today `GoodsExtendImageFragment` rebuilds `imageUrls` from `goodsDetailVo.getExtendImage()` whenever the detail is non-null. It clears the list first, skips empty URLs, and passes each remaining one through `ImageUrlUtils.getImageUrl` with `AppUtils.getNavigator().getImageWidth()`. Other sections are being switched to `getNavigator().getScreenWidth()`, including the goods info pager, `WearInfoResp`, the appraise banner and the operation banner. The field inherited from the detail child component appears to be moving to `goodsDetail`. I'll reference `goodsDetail` and request images at `getScreenWidth()`, which matches the other sections. I'll also update the class Javadoc and the `onPrepareView` comment so they name the field correctly.

The null check, the clear-before-fill and the empty-URL filter all stay as they are, so repeated calls still don't duplicate entries. I still need to confirm that `DetailChildComponent` really exposes `goodsDetail`, and that any other callers of `getImageWidth` get migrated too. A test should feed a detail whose extend images include an empty string and a null list. It should check three things: the empty URL is dropped, the list is rebuilt on a second call without duplicates, and each URL is sized to the screen width.